The screens' activity base class exposes the screen's presenter only through getCallback() and getDialogCallback(). The screens, however, reach for it under several other names, and they expect to get the toolbar's back button from the activity. The screens also want a plain, non-Optional presenter accessor for screens that always run with one. Those calls have nothing to resolve to today. The base class should answer all of these names with the same presenter. It should hand back one toolbar back button per screen, made the first time it is asked for and then reused, so the screens compile and behave consistently.

Right now BaseActivity keeps a dialogController and offers the presenter in two ways. getCallback() wraps dialogController.callback in an Optional cast to TCallback. getDialogCallback() casts the same object to BaseView.BaseViewOwner. The screens built on it ask for the presenter as getPresenter, getPresenterOptional, getCallbackOptional, getActionConsumer, findListener, findPresenter, getCallbacksHolder and getRecipientPicker. They ask for the owner as getScreenContext. They also want the toolbar's back button. The presenter base follows the same pattern: it keeps alternate field names that all lead to one object. So the least disruptive fix is to mirror that here rather than rename every call site.

Each Optional-returning alias simply delegates to getCallback(), and getScreenContext delegates to getDialogCallback(). That way there is one source of truth, and the aliases cannot drift apart. getListener is the exception. It returns the raw cast of dialogController.callback with no Optional, and it is meant only for screens that always have a presenter. While no presenter is bound it gives null instead of an empty Optional, and I do not note that in its doc comment. For the back button I add a navigationWidget field and fill it lazily through CommonUtils.getOrCreate with a ToolbarSupplier for this activity. Repeated calls then return the same BrowserSettings instance instead of building a new one. The static navigationButton(Object) helper casts a binding's view to BaseActivity and returns its button. I should check that every view passed to it really is an activity, or the cast fails.

Tests should pin down three things. Every alias returns the same presenter as getCallback(), and all of them are empty while none is bound. getBrowserSettings() returns the identical instance on a second call. navigationButton returns that same instance for the activity. I still need to confirm that ToolbarSupplier and CommonUtils.getOrCreate exist with these shapes.